The UI test classes each carry their own copies of the same helpers. These include looking up a board grid by name, dragging between grid cells, placing a standard modern fleet, and waiting for the shot markers to disappear. The rules test for the device mode also repeats, twice and line for line, the same block that fires the player's last shot of a turn and checks that the game has ended. This duplication makes the tests longer and means a fix to one copy can miss the others. The tests should share these steps and read as a short sequence of intentions.

Right now the online test and the against-device test each define their own `cuadricula` and `arrastrar`. The device test also defines `colocarFlota` and `esperarMarcas`. The game-harness class `JuegoPrueba` already exposes `escenario()`, `arrastrar` with raw coordinates, `frames` and `hastaQue`, so these helpers belong there as public methods on the harness. Both test classes then call `p.arrastrar("c1", ...)`, `p.colocarFlota()` and `p.esperarMarcas()`. The per-class copies go away, and the bodies stay identical so behaviour doesn't shift.

In the rules test, `laPartidaAcabaEnDerrotaOEmpateSegunQuienHunde` fires the last shot twice, with marker 0 at (9, 9) and then marker 1 at (0, 0). Each time it sets `datos.disparar`, marks the `aPuntoMira` entry as fired with `tiempo` zero, moves it to the cell, advances the stage twice by 0.01, and asserts `estadoVsCPU` is 6. That block is local to this test's direct stage manipulation; it isn't UI dragging. So I keep it in this class as a package-level helper that takes the marker index, row and column. The assertion on state 6 stays inside the helper, because both uses expect the end state before checking for "hasperdido" or "hasempatado". The caller keeps setting `estadoVsCPU = 4` and the map between the two shots, since that is scenario-specific.

The placement test in this class still casts `stage.getRoot().findActor("c1")` itself. It should use `p.cuadricula("c1")` so that the grid lookup lives in one place. That assumes `p.escenario()` is the same stage this class builds its `stage` from, which is probably the case but worth checking. No new assertions are needed. The point is that every existing test passes unchanged, which shows the moved helpers behave exactly as the copies did.